The generated binding class for the gift banner layout does not match the data binding library it extends. It refers to the included-layouts type, the binding component and the base-class methods by short, unclear names (b_2, l, a, g, h, k, f) instead of their real API names, so the class cannot build against the library and cannot be read. It should use the library's real type and method names and behave exactly as before: hold the banner and root, bind no values, and only clear its dirty flags when bindings run. Sibling binding classes need the same treatment.

The class is tiny. It keeps the root ConstraintLayout from slot 0 of a two-slot bindings array and passes the ConvenientBanner from slot 1 to the superclass. It also keeps a dirty-flags field that starts at -1L. The constructor tags the root and then invalidates. Invalidation sets the flags to 0x1 and asks for a rebind. The pending check returns true when any flag bit is set. setVariable accepts any id and returns true. Running the bindings only clears the flags, and the field-change handler returns false.

The problem is naming. The class uses b_2 for the included-layouts type and androidx.databinding.l for the binding component. It uses a single name, a, for four different things told apart only by signature: the static array mapper, the root-tag setter, setVariable and onFieldChange. It uses g, h, k and f for invalidateAll, hasPendingBindings, requestRebind and executeBindings. Against the real ViewDataBinding, those @Override methods probably override nothing, and the calls resolve to nothing. So the file will not compile.

I will rename each symbol to its library equivalent by matching signature and role. Overloads of a split by arity and return type: the five-argument call returning Object[] is mapBindings, the one taking a View is setRootTag, the boolean (int, Object) is setVariable, and the protected boolean (int, Object, int) is onFieldChange. I could wrap the short names in adapter methods, but that keeps two vocabularies alive and still leaves @Override wrong. Renaming in place is cleaner. The logic stays untouched: the slot count of 2, the 0x1 invalidation value, the -1L start and the return values all remain as they are.

The same pattern appears in the other binding implementations, such as the gift list item, the voice team fight fragment and the gift draw layout, so they need the same pass. One of them also imports R from a third-party package instead of com.qingli.roomLive, and that import needs to change too. For tests, the class must compile against the library. Inflating the layout should give a binding whose hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll should make it pending again, and setVariable should still return true for an arbitrary id.